The download service processes only one URL. When several downloads are queued, any after the first are never fetched after it finishes. Restarting can also hit a null downloader in the progress handler, and the progress timer keeps running after the service is destroyed. The queue should drain reliably without crashes.

Today onStartCommand checks isLoading and then calls init(), which takes the next address from the queue. isLoading is probably only set true later, so a second start request arriving in that window can begin a parallel download. When a download completes, the handler cancels the notification and stops the service, and nothing starts the next one. Meanwhile the timer posts updateProgress messages, and handleMessage dereferences downloadFileUtils whenever isLoading is true. If I set isLoading right at the start of onStartCommand, a tick can arrive before the new downloader exists, so that check must also test for null. I reset downloadFileUtils to null on each start so a stale instance never reports progress.

For chaining, I call startService again after stopService whenever listUrl is not empty. Reusing the same start path seems simpler than looping inside the handler. onDestroy should cancel the timer and null it, so a stopped service stops posting ticks. I still need to check where isLoading is set back to false and whether the timer is reused across restarts. A test should queue two URLs and check that both download one after the other, with no crash from early progress ticks.